Screens built on the shared base activity each need to decide whether to check agreements now, and whether a sensor scan or activation is underway. Today there is no single answer for this. One shared answer would keep prompts from interrupting scans or activations, or popping up when screens overlap.

The base activity already tracks the needed state: startedActivityCount, lastPauseTimeMillis, debounceTimeMillis and the injected timeOsFunctions. App.nfcScanChannelOpen and the "activation_in_progress_serial" preference also exist. But each caller would have to read and combine these itself. I want three small helpers on the base class. Agreement checks are allowed only when startedActivityCount is exactly 1 and the current time minus lastPauseTimeMillis is strictly greater than debounceTimeMillis. A scan is in progress while the NFC channel flag is set. An activation is underway while the stored serial is non-empty. Keeping this in one place beats scattering the same conditions across subclasses.

There are edge cases. timeOsFunctions is force-unwrapped, so a subclass must inject it in setupComponent first. VersionCheckActivity does this, and I am also tightening its injections with explicit casts. If appPreferences is null, or the serial is missing or empty, the activation answer is false. Tests should cover these cases: a count of 1 versus 2, elapsed time exactly equal to the debounce (false) versus one millisecond more (true), and the preference unset, empty or holding a serial.